The collection helpers in ContactUpdater, and in the related view-model, helper and editor classes, are called through short, unclear names such as C1.l_2.l0. A reader cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, with no change in behaviour.

In ContactUpdater, once a stop matches, the code sets changed.d to true. It then copies place.stops into a mutable list through C1.l_2.l0 and edits that copy. The name l0 says nothing. I probably can't confirm what it does without looking, but the way the result is used, as a list that gets edited, matches CollectionsKt.toMutableList. I'll call that directly and import kotlin.collections.CollectionsKt. That is better than leaving a comment beside the opaque call, because the call then explains itself.

The same cleanup goes through the sibling files: listOf, lastOrNull, take, plus, joinToString, filterNotNull, collectionSizeOrDefault and throwIndexOverflow. I need to check each mapping carefully, especially the joinToString arguments. One edge case matters for the copy: it must stay a fresh list, so edits to the stops never alias place.stops. A test should pin this down. After an update, the original place's stop list must be unchanged, and the new list must carry the replacement name.